The sale-conditions cells no longer compile against the updated BindableItem base class. That class now takes a ViewBinding type parameter and supplies its layout through a getter function rather than an overridable property. The cells should compile and render exactly as before. They are implementation details, so they should not be visible outside the module.

Each sale-conditions cell extends a raw BindableItem(0) and overrides a layoutRes property with its layout resource. The description cell does this for R.layout.item_sale_conditions_description. It builds its binding with createBinding, which casts the root view to TextView and wraps it in LabelBinding, and fills the text in bind2. Now the base class is generic over the binding type and exposes the layout through getLayoutRes(), so these overrides no longer match anything. I'm keeping ViewBinding as the type argument, not LabelBinding. That leaves the existing createBinding and bind2 signatures and their casts untouched, and the conversion stays mechanical. Narrowing to the concrete binding type is a possible later cleanup.

The same edit applies to the sibling cells: the condition cell, the old condition cell, both headers and the old description cell. While I'm touching them I'm making them internal. Anything outside the module that still refers to them probably needs a look. A test should check that each cell's getLayoutRes() returns its expected layout, and that binding still sets the description text.